Resizing an image with the higher-quality option hangs when the requested width or height is larger than the source image. Scaling up, or up in one dimension and down in the other, should finish and return an image of exactly the requested size, as it already does for pure downscaling.

In the higherQuality branch, w and h start at the source image's width and height. Inside the do loop, each dimension is halved only while it is still above its target (for width, the check is w > targetWidth). When the target is larger than the source, that check is false from the start, so the dimension never moves. The loop's exit condition probably needs w and h to reach the targets, so it never becomes false. The comment in the loop already describes this flaw.

My fix is to start each dimension at the larger of the source size and the target size, using Math.max per axis. A dimension that is being enlarged then already equals its target, and the first drawImage pass scales it up directly. A dimension that is being shrunk still starts at the source size and is halved as before. I prefer this to adding a separate upscaling path because it keeps the single loop. Mixed cases work because each axis is handled on its own. I still need to check that the clamping inside the loop and the exit condition behave this way. Tests should cover a pure upscale, a mixed up/down scale, and an unchanged downscale, each finishing at exactly targetWidth by targetHeight.